ReusableJob's constructor takes its two action callbacks as the project's own ConnectionAction type. Across the codebase these callbacks are ordinary one-argument Kotlin functions. The constructor should accept standard Kotlin single-argument function types, so callers can pass Kotlin lambdas directly, without adapting them.

Today ReusableJob takes an id, an IdSet, two ConnectionAction callbacks and a parent WritableSnapshot. It passes the id, ids and both callbacks straight to the WritableSnapshot super constructor, then stores the parent and calls its nestedActivated(). The callbacks are typed with the custom ConnectionAction interface. Related classes are being moved to kotlin.jvm.functions.Function1 (and Function2 for two-argument cases): placeAt, StreamingTimeSource, TransformSequence, MultiTaskCallback and WidgetCallback. ReusableJob has to follow, or the types will mismatch.

I will retype firstAction and secondAction as Function1 and add the Function1 and Intrinsics imports. The constructor does nothing else with the callbacks, so its behaviour does not change. The WritableSnapshot super constructor probably also needs to accept Function1, and I still need to check that. I also need to check that every call site now passes Function1 values. A test should build a ReusableJob from plain lambdas and confirm that the parent's nestedActivated() is called once on construction.